The player screen sets its window flags using a bare integer, so nobody reading it can tell what the window does. It should use the standard named window flags instead, with exactly the same behaviour as today: keeping the screen on and showing over the lock screen.

In onCreate the activity calls getWindow().addFlags(6815872). In hex that is 0x680080. It splits cleanly into four WindowManager.LayoutParams bits: FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). ORing those four named constants gives the same value, so the window ends up in the same state and only readability changes. The file needs an import for android.view.WindowManager. The WakeLock setup after it, acquired in onResume and released in onPause, stays as it is.

A hex literal would still be opaque, so named constants are the better choice. I am also not moving to setShowWhenLocked, setTurnScreenOn or requestDismissKeyguard. Those need newer API levels and would change behaviour per device, which is out of scope here. Some of these flags are deprecated on newer SDKs, so warnings are likely.

A test should check that after onCreate the window's attributes contain exactly those four bits, matching 6815872, and nothing extra.